Several identifiers in the Props class and in GameSurfaceView are misspelled. There is the public drawing method drawSelef, the shared bitmap array propsSceondStateC, the private frame counter secondstatIndex, and a parameter P_y whose capital letter breaks from its sibling p_x. These names make the code harder to read and search, and the public ones leak into callers. Give them correct spellings across both classes, so that the public drawing method is called drawSelf. Game behaviour must stay exactly as it is.

Props draws itself in one of two states. When secondState is set, it picks a frame from GameSurfaceView's static second-state bitmap array using a counter and moves toward a target. It then bumps the counter and wraps it so the frames cycle 0, 1, 2. calculate_second_offset stores the target y into bottom and divides both distances by 10f to get a per-frame step. None of this logic is wrong. The problem is only the names: drawSelef, propsSceondStateC, secondstatIndex, and the P_y parameter sitting beside p_x.

This should be a pure rename with no behavioural edits. I could tidy other things nearby, such as the println debug output or the secondstateOver field and its isSecondstateOver accessor. I'll leave those alone so the change stays easy to review. The public renames cross file boundaries. In GameSurfaceView, the field declaration, the loadBitmaps("props_second",0,3) assignment and the prop.drawSelef(canvas) call in the draw loop all have to change. Anything else that calls drawSelef or reads propsSceondStateC would fail to compile after the rename, so I'll search the project for both spellings. The inline comment in calculate_second_offset mentions P_y, so it should move to p_y too. secondstatIndex is private, so only Props uses it, in the reset next to countTime=0, the bitmap index, the increment and the wrap expression.

The compiler is the main check here. A build that succeeds after the rename shows that no stale reference remains. Beyond that, a quick test could confirm that drawSelf still cycles the second-state frame index through 0, 1, 2 and back to 0. It could also confirm that calculate_second_offset still sets bottom to the given y and computes offsets of one tenth of the distance, truncated to int.